The temporary photo file used for capturing and cropping the user's avatar is hardcoded to the path "/sdcard". On devices where external storage is mounted somewhere else, capture and crop can fail or write to the wrong place. The temp image should live in the device's real external storage directory.

In onViewCreated, imageUri is built with Uri.parse("file:///sdcard/temp.jpg"). That assumes external storage is always mounted at /sdcard. Many devices mount it elsewhere, or expose /sdcard only as a symlink that may be missing. The camera and crop intents then get a target they can't write to. The fix is to ask the platform for the location: Environment.getExternalStorageDirectory() joined with "temp.jpg" in a File, then wrapped with Uri.fromFile. That builds a proper file:// URI and avoids hand-writing the scheme string. I need imports for File and Environment if they aren't already there.

The same hardcoded string appears in many other screens: the messaging talk activities, GroupMessageActivity, TuyaFingerActivity, PatientInfoMainActivity, AskOnlineDoctorApplyActivity, and probably more. Each gets the same one-line replacement so all of them share one file under the real storage root. Two edge cases stay open: the external storage state isn't checked, and file:// URIs may still be a problem on newer platform versions. A test should check that imageUri resolves to getExternalStorageDirectory()/temp.jpg.